The data set's code still expects the managed data context's database handle to be a plain connection type. The context's `database` field now holds a synchronized database wrapper, so every place here that reads it into a local variable no longer matches the field's type. These places include table setup, the raw and named cursor queries, and the transactional write path. The file needs to use the handle as it is now typed, so that it compiles and all database access goes through the synchronized wrapper.

In several methods the code copies `this.mManagedDataContext.database` into a local variable typed `DatabaseConnection`. It then null-checks the local and calls `hasTableNamed`, `queryCursorNamed`, `rawQueryNamed` or `beginTransaction` on it. The setup code only creates the annotations table `__a_annotations_for_productId_invalid__` when that table is missing. The query methods fill a `SqliteQueryResult` cursor, and a later method opens a transaction. The context's field is now typed `SyncDatabase`, so these local declarations are the mismatch.

The smallest fix is to change each local's declared type to `SyncDatabase` and leave the calls as they are. This assumes the wrapper exposes the same method names with compatible signatures, which I still need to check on the wrapper class. I could keep the old type and cast or unwrap to get at an inner connection. That would route around whatever synchronization the wrapper adds, so I would rather depend on the wrapper directly. The null guards stay as they are, so behaviour when no database is attached is unchanged.

Other places in the project that read `mManagedDataContext.database` into the old type need the same change, and the import list here may need a look. A test should cover two things. First, the annotations table is created once and not duplicated on a repeat setup. Second, the raw and named queries return the same rows through the wrapper, and a transaction begun through it commits or rolls back correctly.